In the analytics class, interestPayment and onPromoClicked each take two string parameters named lastSms and lastSMS, which differ only in case. The first one is actually sent as the Mivo_VIP_activity property, and only a comment explains that. Callers and readers can easily mix up the two and pass the last SMS text where the activity belongs. The parameter should be named for what it carries, so the signatures document themselves. The tracked properties and the values sent to Mixpanel must stay exactly as they are.

Both interestPayment and onPromoClicked take eight strings. The seventh is lastSms and the eighth is lastSMS. interestPayment registers the user, records the first-interest time through registerOnceTime, and updates the access-SMS profile property. It then forwards all eight arguments to onPromoClicked in the same order. onPromoClicked builds a JSONObject and puts lastSms under "Mivo_VIP_activity" and lastSMS under "Mivo_VIP_last_sms". A comment is the only thing that says which is which. The names give no hint of the meaning, and two identifiers that differ only in capitalisation invite swapped arguments at call sites.

The fix is to rename the seventh parameter to activity in both signatures and in the forwarding call, then drop the comment, since the name now says the same thing. I keep lastSMS because it already matches its "Mivo_VIP_last_sms" key. I also keep the parameter order. Reordering or collapsing the parameters into an object would be a cleaner API, but every existing caller passes these positionally, so that would become a behavioural risk rather than a pure rename. Java parameter names don't affect callers, so no call site needs editing. I still want to check the callers of both methods to confirm they really pass the activity value seventh. If one passes an SMS body there, that is a separate bug, and the rename will make it visible.

Nothing else changes. The property keys stay as they are, including the misspelled "Mivo_VIP_erorCode", because renaming a key would split historical Mixpanel data. The null and empty handling for response and errorCode described in the existing comment is also untouched. The same cleanup is happening elsewhere: the country-name helpers in the list adapters are now called getCountryName, and the DynamoDB locals are now called row. This keeps the naming consistent.

A test should call onPromoClicked with distinct values for the seventh and eighth arguments. It should assert that the seventh lands under "Mivo_VIP_activity" and the eighth under "Mivo_VIP_last_sms". It should do the same through interestPayment to pin the forwarding order.